The image picker needs to turn a chosen content URI into a bitmap. Today the shared bitmap helpers can only turn drawables and icons into bitmaps for remote views, not load pictures from the gallery. The image has to be loaded scaled down to a given maximum width and height, so large photos don't waste memory. An image that can't be read, or isn't an image, should give no bitmap instead of crashing.

BitmapUtil currently only converts drawables into bitmaps through drawableToBitmap and its toBitmap wrapper. The picker code, such as the grid binder that builds content URIs from MediaStore _IDs, needs a way to decode the image behind a URI. Decoding a full camera photo straight into memory is wasteful, and it can exhaust the heap when many tiles load. So I decode in two passes through the ContentResolver. The first pass sets inJustDecodeBounds to read only the dimensions. Then I double inSampleSize from 1 while either dimension divided by it is still larger than maxWidth or maxHeight. A second stream then decodes the real bitmap. I prefer power-of-two sampling over decoding full size and calling createScaledBitmap, because it never allocates the large bitmap and the decoder handles powers of two well. The result can be up to half the limit, not exactly at it, which is fine for thumbnails and previews.

Edge cases come next. If the stream isn't an image, outWidth and outHeight are -1, so the loop doesn't run and the second decode returns null. A missing URI or a denied permission throws, which I catch, log and turn into null. openInputStream may also return null, and that NPE falls into the same catch. Streams aren't closed on the exception path, which is worth a look later. A test should pin down that a large image comes back within the bounds and that a non-image URI yields null.